The display topology helper in the eyedropper's reticle code leans on helpers and Compose inline-class internals that the rest of the code can't use cleanly. Two examples are the unclear Lifecycle$Event$$ExternalSyntheticBUOutline0.m() call on unmatched `when` branches and Offset.box_impl. An unmatched direction quietly returns 0 or null instead of failing. That hides bugs: a missing direction branch reads like "no target". I want unmatched branches to fail loudly. I also want the target-position API to be something Kotlin callers can consume with ordinary types, and the same cleanup applied to the sibling utility classes.

Right now DisplayTopologyHelper handles an unexpected branch in two places by calling Lifecycle$Event$$ExternalSyntheticBUOutline0.m() and then returning a default: 0 in the display-search loop and null at the end of calculateTargetPosition_Iaspmvc. The helper's name is unclear, and it is probably meant to throw. If it does, the return after it is dead code. If it doesn't, the caller gets a plausible-looking 0 or null for a direction that matched nothing. KeyAndReticleDirectionHandler treats a null target position as WallHit, so an unhandled ReticleDirectionButton would show up as a wall instead of a crash. I'll throw kotlin.NoWhenBranchMatchedException directly in both places. That matches what Kotlin emits for an exhaustive `when` and states the intent plainly. ReticleDirection gets the same treatment in its default case, in place of the LazyKt helper.

The return type of calculateTargetPosition_Iaspmvc also needs work. It returns Offset via Offset.box_impl, which is an inline-class internal that Java source shouldn't touch. The alternative is to keep Offset and build it some public way. Instead I'll return a boxed Long holding the same packing: x's float bits in the high 32 bits and y's in the low 32. The nullable Long still carries the "unavailable" case as null. The Kotlin caller then wraps the value with Offset(targetPos) when constructing TopologyResult.Found, and that caller has to change with this. The packing expressions stay exactly as they are, so the edge semantics don't move. Up enters at maxY keeping x, down at 0, left at maxX keeping y, and right at 0.

Related spots need the same cleanup. ColorResultCallback reads bitmapPointerPosition through $$delegate_0 and calls Offset.equals_impl0. It should use getValue(), getPackedValue(), and a plain comparison against the Unspecified packed constant. TraversalContext fields get @JvmField so Java code like traversalContext.direction keeps compiling as field access. Other callers of calculateTargetPosition_Iaspmvc, if any exist, still need a look.

Tests should check each of the four directions. Each should give the expected packed Long, decoding back to the expected x and y through Offset. A missing display, metrics or screenshot should give null. A fifth enum value or an unhandled ordinal should raise NoWhenBranchMatchedException rather than come back as WallHit.